The detail-refresh function names its parameters as if they were flows: `repository`, `currentFlow`, `itemsFlow`, `selectedFlow`, `playbackFlow`, `loadingFlow`. They are really plain mutable state holders for the selected item, its seasons, the chosen season, that season's episodes and an episode-loading flag. The names do not say which is which, so a caller can easily pass seven same-looking arguments in the wrong order. The parameters should be named after what they hold, in line with the renaming going on in neighbouring handlers. Behaviour must not change at all.

`refreshContent` takes the portal repository, the library store and five `MutableState` holders. It reads the current item and clears the seasons list, the selected season and the episode list, and sets the loading flag to false. It returns early for live items or when `resolveStream` yields null. Otherwise it writes back a copy of the resolved item that keeps the target's source and type and falls back to the target's poster when the new one is blank. For items of type "serie" it loads seasons, picks the season that matches the latest stored progress or else the first, loads that season's sorted streams and clears the loading flag. After each suspending call it checks that the detail item's id still matches the target.

The trouble is only in the names. "itemsFlow" and "playbackFlow" say nothing about seasons versus episodes, and "Flow" suggests a stream type when these are state holders. Neighbouring code such as `deferredStop`, `channelSelector` and the channel handlers is moving from `...Flow` and positional names to `...State` and domain names. So I'm renaming to `portal`, `detailState`, `seasonsState`, `selectedSeason`, `episodesState` and `loadingEpisodes`. I'm not grouping the holders into one state object, even though seven positional parameters invite it. That would touch every caller and mix a structural change into what should be a pure rename.

The parameter order and types stay exactly as they are, so existing callers keep compiling and binding the same arguments. Callers that use named arguments would break, so I still need to search the project for `refreshContent(` and check for named-argument calls. The comments about clearing first and about the fallbacks stay valid under the new names. I also want to check that no reference to an old name is left behind.

Tests should confirm that nothing changed in behaviour. For a live item, all lists end up empty, the selection is null and loading is false. For a series, the season matching the latest progress is selected, and without a match the first season is. If the detail item's id changes while a suspend call is running, nothing more is written. A test should also assert that `episodesState` receives the streams and `seasonsState` receives the seasons, so that a swapped binding at the call site would be caught.